ServerInfo has its own private helper for turning blank property values into null. The same trim-or-null logic is already available from a shared library. The cleanup should drop the hand-rolled helper and use the common one, so this class carries less duplicate code. What the version, build time and build number getters report must stay the same.

Today ServerInfo reads server.info, server.built and server.number from its properties. It passes each through a private blankToNull, which returns null for a null or whitespace-only value and otherwise the trimmed value. VERSION prefers the package's implementation version, prefixed with "RapidDeploy/". BUILT falls back to buildTime() when the property yields null. StringUtils.trimToNull from commons-lang3 has exactly that contract: trim, then null if empty. I can swap it in at all three call sites, import StringUtils and delete blankToNull without changing results. The small semantic wrinkle is what counts as whitespace: String.trim and StringUtils.trim both strip characters up to space. That is probably fine, but I'll keep it in mind.

I need commons-lang3 on this module's classpath, and I still need to check the build file for it. A test should pin down a few cases: a missing property gives null, a blank one gives null, and padded values come back trimmed. It should also check that a blank server.built still falls back to buildTime().